The mutable state type used throughout the reader and browser screens has an unclear short name, y91. That makes call sites like the one building BrowserInvokeLambda hard to read and review. Every reference should use one descriptive name for the state type, and behaviour should stay exactly the same.

In ReaderUtils, the lazy column's content slot is remembered and rebuilt only when the list changes or the slot is empty. The rebuild creates a BrowserInvokeLambda and casts sheetMode and status to y91. BrowserInvokeLambda's variant-3 constructor takes those two state arguments. The same type also shows up in BrowserWebViewClient, BridgeHost, ReaderEffects, SpeechPanelUtils and ReaderScreenUtils. It is what mutableStateOf and collectAsState hand back, so it is clearly a snapshot mutable state. The name y91 says none of that.

The rename to SnapshotMutableStateImpl has to land everywhere together. The casts here must match the constructor's new parameter types, or the code won't compile. The remember and changed-instance logic should stay as it is. I still need to check the files not covered here for leftover y91 imports or casts. Behaviour doesn't change, so a clean build plus a quick check that the backup/restore sheet still opens and changes state is enough.